Seat-map entries and carriage-type selections in the railway seat-selection state are read as a general type. Every reducer, view model, mapper and source has to hard-cast them to PassengerSegment or SegmentSelection before use. The casts are repeated across many files, hide the real shape of the data, and fail only at runtime. The state should expose these entries under their concrete types, so that call sites can use them directly and the compiler checks the types.

Right now assignSeat, validateSeatChoice and changeSeatItem each call currentState.carriageType.get(segmentId) and cast the result to SegmentSelection. They call seatMap.get(segmentId) and cast that to PassengerSegment before calling resolveStorey, getCarriage or findCarriage. The same pattern appears in SeatSelectionViewModel, ManualTariffSelections, the preferred-seats mapper, the segment reducers and RailwaySegmentSource. The root cause is that the state containers are declared with a broader element type than they actually hold. The fix belongs at that declaration, not in a shared casting helper. A helper would only move the unchecked cast to one place. Typing the containers lets every consumer read the values directly.

Once seatMap and carriageType carry PassengerSegment and SegmentSelection, I drop each cast at its call site. The narrowing checks stay as they are: the `as? ManualSegmentSelection` checks and the `as Train` cast in RailwaySegmentSource still distinguish subtypes and must keep working. That source uses `!!` on carriageType, so its lookup is probably still nullable there, and I need to confirm the container's get semantics for missing segments. Where the cast used to be the failure point, a missing entry probably now fails inside get instead. The comments that describe "the cast throws" may need rewording. Tests should check that the reducers still reject an invalid storey or a missing carriage type with the same error, and that the mapper still resolves carriages for each segment.